The radio screen code uses misleading names. The genre adapter's list property is called `radiolist` even though it holds genres, and the view model is called "Module" instead of "Model". Rename both so the names match what they hold, with no change in behaviour.

Today `RadioGenresAdapter` exposes its data as `radiolist`. It always shows a single row and passes that whole list to a nested `RadioGenreItemAdapter`. When the row is rebound it reuses the existing inner adapter and assigns it the list; if there is no inner adapter yet, it creates one. The name suggests radio stations when the list actually holds genres, so readers of `RadioFragment` can confuse it with `radioListData` and `listAdapter`. That fragment also names its view model `RadioViewModule`, which is a misspelling of the usual ViewModel naming. I am renaming the constructor property to `genreList` and updating the class comment and both branches of the bind logic to use the new name.

This is a pure rename, so behaviour must not change. Every caller has to change with it. `RadioFragment` assigns `genreAdapter.radiolist` in its observer and must switch to `genreList`, and any other references to the property or to `RadioViewModule` elsewhere in the project still need a search. Because Kotlin will fail to compile on any missed reference, the build itself is the main check. A test, if any, would only need to confirm that assigning `genreList` and notifying still reaches the inner adapter.